The worker that registers the FCM push token no longer builds against the project's current logging API and the current WorkManager types. Its log calls use the old `info` method, and its enqueue helpers declare a non-null `WorkInfo` stream. Please bring this worker in line with the other background workers so the module compiles again. It should keep logging the same messages at info level and keep its existing scheduling and failure behaviour.

Today `RegisterPushNotificationsTokenWork` logs through `TelemetryController.instance.getLogger().info(...)` in four places: job start, the missing-token path, `enqueue`, and `cancel`. The sibling review workers are moving to short level methods on the logger, such as `d`, so the logger probably now exposes `i` for info and no longer offers `info`. I'll switch each call to `i`, not `d`, so these messages keep the info level they had. The texts stay unchanged.

The second problem is the return type of `enqueueWithContext` and `enqueue`. They probably hand back the WorkManager LiveData for the request's id, and that now emits `WorkInfo?`. The info can legitimately be absent once the work is pruned or unknown. I'll widen both signatures to `LiveData<WorkInfo?>` rather than mapping the stream to drop nulls, because filtering would hide that state from observers. Callers that observe this LiveData still need a look, since they may now have to handle null.

Nothing else in the worker changes. A missing token still throws `IllegalArgumentException` outside the try, so the work fails instead of retrying. `cancel` still targets the unique name "RegisterFirebaseCloudMessagingTokenWork".

A test should pin down three things:
- `enqueue` returns an observable stream that tolerates a null emission.
- A request without the token ends in failure, not a retry.
- `cancel` cancels that unique work name.